The heartbeat cache and the TCP heartbeat controller carry several misspelled names that make the code harder to read and search. The data-operation state constants are spelled "FLAT" where "flag" is meant. The public wait-and-set method is spelled "wati", so callers have to use the misspelled name. A parameter is spelled "retObejct", and a meaningless "jj" holds the result of a host-info command. In the cache's message handler, a local variable hides the cache's own data field. I want these names corrected so the code reads clearly. Behaviour must not change.

HbtCache coordinates loading, clearing and broadcast-message handling through a volatile dataFlag. loadData, dealMsg and clearData each call watiAndSetFlag with their own constant. That call spins under lock until the flag is DATA_FLAT_NONE, then claims it. Each path releases the flag in a finally block through clearDataFlag. If the requested flag is NONE, the method returns immediately. The logic is sound. The names are the problem: "FLAT" is clearly meant as "FLAG", and "wati" as "wait". The class's own Javadoc repeats the misspelling, so anyone searching for "waitAndSetFlag" or "DATA_FLAG" finds nothing.

The constants are private, so renaming them to DATA_FLAG_NONE, DATA_FLAG_INITIALIZE, DATA_FLAG_CLEAR_DATA and DATA_FLAG_DEAL_MSG touches only this class. The method is public, and that is the part that needs care. Before renaming it to waitAndSetFlag, I have to search the project for every caller of watiAndSetFlag. I also have to check whether InterfaceCache or another interface declares it. If one does, the declaration and every implementation must change together, or the build breaks. I prefer a plain rename to keeping a deprecated alias with the old name. The alias would keep the typo alive, and a rename that fails to compile points straight at any caller I miss. The Javadoc on dataFlag also names the method, so it gets the corrected spelling too.

The second issue is in dealMsg. It declares a local StructBase named data, which shadows the field data of type rose.hbt.data.HbtData. Inside the method, "data" means the command payload, not the cache's backing store. A reader can easily mistake one for the other. I am renaming the local to cmdData. It is assigned from cmd.getData() and cast in each case of the cmdType switch (61953, 61954, 61955, 61956). The trap is that any use of the bare name I miss will then refer to the field instead of the payload. Usually that gives a type error, but it could compile if the call happens to exist on HbtData. So I need to go through the whole body of dealMsg, including the parts past the switch cases I am editing. Every reference that meant the payload must become cmdData, and nothing that meant the payload may stay as data.

TcpHbtController gets the same treatment. Several public methods take a RoseObject parameter spelled retObejct and set its tag_o. Parameter names are not part of the binary signature, so renaming it to retObject affects only the method bodies. Two branches store the result of HbtUtil.executeCommand for command 61714 in a variable called jj. I am renaming it to hostInfoRet, because it is the return code that decides whether a StructHostInfo is decoded from the output. The two branches are near-duplicates, so both need the same edit.

None of this should change behaviour. The flag values 0 through 3 stay the same. So does the early return for NONE, the spin-until-free loop, and the release in finally. The switch arms still build the same broadcast models. The controller still returns 0 and sets tag_o to the same objects.

For verification, a clean compile of the whole project is the main check, since it catches any caller still using the old method name. I would also like a small test of the flag protocol. waitAndSetFlag with NONE must return at once. A second waitAndSetFlag must block while another flag is held and go ahead after clearDataFlag. A dealMsg test should feed one command of each handled id and check that the broadcast type and data match what they were before the rename.